The fragments still cast their host activity to ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. They also build activity intents through factory methods whose names vary from class to class. The app should move to the current activity base class and use one consistent intent-factory naming, so the fragments keep compiling cleanly against newer support libraries.

In MockupContentFragment the action bar title is set by casting getActivity() to ActionBarActivity and calling getSupportActionBar().setTitle with the mockup title from the cursor. The help menu item builds its intent through HelpActivity.getHelpActivity. ActionBarActivity is deprecated and AppCompatActivity replaces it with the same getSupportActionBar. So I only swap the import and the cast, and behaviour stays the same. I could cast to some shared base activity instead, but that would tie the fragment to one host class. Casting to AppCompatActivity keeps things as loose as they are now. The cast only holds if every host activity extends AppCompatActivity, so those activity classes still need checking.

The help intent factory is being renamed to newIntent across the activities, along with EditProfileActivity, ImagePickerActivity and CameraActivity. Every caller has to move together or the build breaks, which includes MockupGridFragment, ProfileFragment, ProjectOverviewFragment and CommentsFragment. A test should confirm the help menu still opens HelpActivity for this fragment class, and that the title still updates when the pager moves to a valid cursor position.